The SMS code receiver accepts the retrieved-SMS broadcast from any app, not only from Google Play services. It also assumes the broadcast always carries a proper status, so one without it, or with a wrong type, crashes the app. Only Play services should be able to deliver the code, and a malformed broadcast should be ignored rather than crash.

Today `start` registers `SmsBroadcastReceiver` for `SMS_RETRIEVED_ACTION` with `RECEIVER_EXPORTED` and no sender permission. Any app can fire that action and have its message treated as the verification text. I want to pass Play services' send permission when registering, so the system only delivers the broadcast from a sender holding it. The library exposes this as `SmsRetriever.SEND_PERMISSION`, but the version we use doesn't name it yet. Upgrading the library just for one string is a bigger step than this needs, so I'll keep the permission string in a private companion constant, with a comment saying where it comes from. It stays exported, because Play services is another package.

`onReceive` does a hard cast, `extras?.get(EXTRA_STATUS) as Status`. A missing extra or a value of another type throws inside the receiver. A safe cast plus `status?.statusCode` lets the `when` simply not match the known status branches. `unregisterReceiver()` still runs after the `when`, as it does now.

The sign-in test that sends a fake retrieved-SMS broadcast has to grant the send permission through the shadow app first, or Robolectric won't deliver it. That test should still read the code from the message. Ideally a second case checks that a broadcast without the permission is ignored, and another that a broadcast missing the status extra doesn't crash.